The pre-login logo caching in the unsecured config service does not build against the current APIs. The configuration lookups and the Glide request chain use calls that do not match the real methods; the chain uses the unclear names A and E. The service should still fetch the login logo URL, store it and warm Glide's cache with the callback attached, so the pre-login screen keeps its branding.

When the service finishes, it picks the login image URL. With universal login enabled it reads it from LoginPageConfiguration, and otherwise from UnSecureLoginConfiguration's branding image. It stores the URL under KEY_LOGIN_IMAGE_CURRENT_URL and hands it to Glide with a DrawableCallback. Both configuration lookups go through ServiceLocator.resolve, and the Glide chain ends in A(...) and E(). It is unclear what those names mean, and they are not the request builder's listener and preload methods. I switch the lookups to ServiceLocator.getConfiguration and write the chain as load, then listener with the same DrawableCallback, then preload. This matches the plain Glide.with(...).load(...).preload() form that AccountsConfiguration moves to for its cache warming. Other callers across the project are also being moved onto the current Utils names. Those edits are separate, but they should land together so the build holds.

I keep the branch logic as it is. A null LoginPageConfiguration still leaves an empty string that is stored and passed to Glide. The non-universal path still dereferences the configuration and its branding image without checks, and that needs its own look. A test should pin down three things. Each branch pulls the URL from the right configuration. The stored preference equals that URL. Glide receives a preload request with a DrawableCallback built from the same URL.